When a file upload result arrives with a body but no file_url, for example the reply to a cancel, the NRT client still starts a transfer. It reuses the audio URI from an earlier transfer, or sends none at all. Such a result should start nothing and fire no callback.

Right now onResult checks only that result.getBody() is non-null. It updates mUri only when getFile_url() is non-empty, but it builds the AudioBean from mUri and goes ahead with the request either way. So a body without a file_url makes the client resend the previous transfer's URI. If no transfer has happened yet, it sends a null URI. A cancel answer from the upload skill probably has exactly this shape, which means cancelling can quietly start a transfer of an old file.

I'll make the whole transfer path depend on a body that carries a non-empty file_url, and ignore anything else. Clearing mUri alone would not help, because the request would still go out. Reporting an error also seems wrong for a cancel the user asked for. Keeping mUri across results no longer matters, but callbackUrl and mLanguage still fall back to their earlier values when the new params leave them empty. I'll update the comment to say this.

A test should check that a successful transfer followed by a cancel-style result gives no second transfer and no callback. It should also check that a body without a file_url, arriving before any transfer, does nothing.